The hand-written model serializers, BondSortingSerializer among them, no longer build because they throw `UnknownFieldException`, which the kotlinx.serialization version we use probably no longer exposes to our code. Decoding must still fail clearly on an unexpected field index.

In `BondSortingSerializer.deserialize`, the loop branches on the index that `decodeElementIndex` returns. The `else` branch throws `UnknownFieldException(k)`. That class appears to be off-limits to our code in the kotlinx.serialization version we build against, probably because it is internal, so this file and every sibling serializer fail to compile on the same import.

I want to keep `GeneratedSerializer` and the rest of the structure as they are and make the smallest fix. So I'll throw the public base type, `SerializationException`, with the message "An unknown field for index $k". Callers who catch `SerializationException` see no difference, and the index still appears in the message. I'll make the same import and throw swap in each sibling serializer, such as `BondListSerializer` and `ScheduleSerializer`. A test should decode input that produces an out-of-range index and check that a `SerializationException` is raised whose message includes that index.